This file imports Unit, Function1, Intrinsics and Lambda from ad-hoc packages such as kotlinbase, kotlinjvm and functions. The real Kotlin runtime does not provide those. It should resolve these types from the standard Kotlin packages so that it compiles against the real runtime, like the other callback classes.

The file fills either a lazy row of mood types or a lazy grid of moods, depending on the variant. It currently pulls Intrinsics and Lambda from kotlinjvm, Function1 from functions, and Unit from kotlinbase. Those packages are not where the Kotlin runtime keeps these types. Other callback classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. This file should match them, so the code links against one consistent runtime.

I can keep the body unchanged and repoint only the imports, because the simple names stay the same. That means every use of Lambda, Function1, Intrinsics and Unit keeps compiling. Some sibling files also had to swap calls such as checkParam and UnitValue. The names here already match, so this file needs no such edits. I still need to check that nothing in the file uses a member that only existed on the old classes. A compile against the real Kotlin stdlib is the test that matters here.